The analytics providers no longer compile against the framework's analytics base class. Its abstract `name` and `sendEvent` signatures have changed, and Firebase is among the providers that still use the old forms. Firebase event tracking should build and behave exactly as it does now.

FirebaseAnalyticsProvider still implements the old shapes. It overrides `getName()` as a function. Its `sendEvent` takes `values: HashMap<PlaceHolderType, String?>` and `mappedParams: HashMap<String, String?>` with nullable values. BaseAnalyticsProvider now declares `sendEvent` with non-null `HashMap<AIMAnalyticEvent.PlaceHolderType, String>` and `HashMap<String, String>`. Judging by how the Adobe provider is being updated, the name is now a property. Because of the mismatches the override no longer matches and the module fails to build. The fix is to override `name` as a read-only property that still returns "firebase", and to drop the nullable `String?` so the map types match exactly. Kotlin generics are invariant, so keeping the nullable forms would not satisfy the override.

The bundle-building code may still have null checks or `?.` handling on map values. With non-null types these become redundant but harmless, and they should probably be reviewed. The Adobe, ATInternet and Rudderstack providers and the call sites are being aligned to the same signatures. A test should check that `name` is "firebase" and that a sent event's mapped params reach the Bundle unchanged.